In the uploader, the local names mislead readers. The value that `upload` returns is the server's raw JSON reply, not a URL, yet its variable is called `respoonseUrl`, which is also misspelled. The multipart media type is labelled as markdown. The names should say what the values really are, so the code reads truthfully, and its behaviour should not change.

Right now `upload` keeps the body of the OkHttp response in `respoonseUrl` and returns it. It stays null if `execute()` throws an IOException. The comment beside it already says the body is JSON that is parsed later as UPLOADER_RESPONSE, with only its url used. So the name is wrong twice: it is misspelled, and it calls the value a URL when the method hands back the whole JSON string. In the same way, `MEDIA_TYPE_MARKDOWN` holds "multipart/form-data; charset=utf-8", so it should be called `MEDIA_TYPE_MULTIPART`.

This is only a rename of locals. Because both are local to the method, no caller or signature changes. I won't go further, for example by parsing the JSON here or changing the return type to a URL. That would change the contract for whatever consumes UPLOADER_RESPONSE, and that code still needs a look before anyone touches it. The existing behaviour stays as it is, including the null return on failure and the request body built through `RequestBodyUtil.create`. The only thing a test needs to confirm is that `upload` still returns the raw body string on success and null on an IOException.